The preference store has grown a pile of duplicate methods that do the same thing. Reading a string can go through getLanguage, readLanguage, getLanguagePreference, getCategory, getPreference or readString. Writing one can go through saveString or setPreference. Scores, text size, frame index and the hide-foreign-text flag each have their own extra aliases too. Callers pick whichever name they like, so it is hard to see which keys are read and written where. I want one accessor per operation, with every caller, SettingsActivity included, using it. Stored values and behaviour must stay exactly the same.

PreferenceStore already has the real implementations. getString reads from the "PHRASEBOOK_APP" shared preferences with a default of "ja", and putString writes with apply(). getScores, getTextSize, getFrameIndex and isForeignTextHidden are the real methods for the rest. Everything else is a one-line forward to one of these. saveString and setPreference just call putString, so swapping them makes no difference to what gets stored. In SettingsActivity, onCreate rewrites SEARCH_PHRASEBOOK and SEARCH_VOCABULARY through saveString. The language-change path and the spinner selection handler write NATIVE_LANGUAGE, SEARCH_PHRASEBOOK and SEARCH_VOCABULARY through saveString as well. All of these become putString, with the same keys, values and the same "none" to "vocLanEn" fallback.

I am deleting the aliases instead of marking them deprecated. The forwards are trivial, and a compile error is the quickest way to find any caller I miss. saveScores stays because it is the write half of getScores, but its saveRecord twin goes. The same applies to getProgress and getRecord, getFontSize, getImageFrame and isForeignHidden. Every caller has to move to the canonical name. VocabularyCategoryActivity, VocabularyTestWrite and VocabularyTestSpeed switch to getString, putString and getScores. Other activities probably use the remaining aliases too, so I will let the build list them instead of guessing. VocabularyCategoryActivity also calls formatCategory on its text formatter. The new name there is translateVocabularyCategory, so that formatter class needs its matching rename.

There is no behaviour change to handle at the edges. The default "ja" for missing strings and the "0,0,0,0,0" default for scores sit in the methods I keep. SettingsActivity still passes this in one place and context in others, which is untouched. A useful test writes NATIVE_LANGUAGE and SEARCH_VOCABULARY through the settings path, including one language whose vocabulary code is "none". It then reads them back with getString and checks the stored values, including the "vocLanEn" fallback. A second test checks that an unset key still returns "ja".